In the all-books search list, a search event that arrives with a null books response crashes the fragment when it reads the cursor. Such events should be tolerated: keep the books already shown and stop further paging instead of failing.

Right now `onSearchBookList` stores the event's response when `bookListResponse` is null, and otherwise copies the new cursor onto the stored response. Later it sets `cursor` from `bookListResponse.getCursor()`. If the first event carries a null response, `bookListResponse` stays null and that read throws. If a later event is null, `event.getBooksResponse().getCursor()` throws in the else branch. The existing comment already says the response can be null, and a null `getOther` is handled further down, so only these two cursor reads are the problem.

I'll guard the else branch so a null response leaves the stored response untouched. I'll also set `cursor` to null whenever the event's response is null, so `isCursorEmpty` should mark the last page and paging stops. I still need to check how `isCursorEmpty` treats a null cursor. Tests should cover a null first event, a null event after a good one (items kept, `isLastPage` true), and a normal non-null cursor update.